The model classes compare fields and check parameters through an unclear helper, `Sv.p_2`, whose methods `a` and `f` say nothing about what they do. Equality and null checks should use the standard Kotlin runtime intrinsics instead, so they read plainly and behave the same way in every model.

SignDocumentResponse's equals compares docId, code and errorMessage through `Sv.p_2.a`, and compares statusCode with `!=`. In the related models, `p_2.a` plays the same null-aware equality role, and `p_2.f(value, "name")` sits where parameter null checks belong. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state the intent directly. I'm deliberately not writing my own helper or switching to `java.util.Objects.equals`. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code.

In this file I use the fully qualified name, as AcceptCriteria does, so I don't need to add an import. The other models import Intrinsics and drop the `Sv.p_2` import. DocDeleteResultModel still imports `Sv.h_2`, and that stays. I still need to check whether `p_2` is referenced anywhere else before retiring it. Tests should cover null-vs-null as equal, null-vs-value as unequal, and a difference in each field, statusCode included, as unequal.